The documents list screen still runs its "load more" paging through the external fallback listener. That listener is meant to hold only screens that are not yet in the build, and DocumentsFragment is now being brought into the build as a regular screen. Its next-page loading should move into the main pagination handling with the other in-build screens, so that scrolling to the end of the list keeps loading further pages.

Today ExternalLoadMoreListener has a case 4. That case casts the base fragment to DocumentsFragment, takes its DocumentGroupViewModel, and launches a LoadNextPageAction through CoroutineFlowUtils.launch, passing the view model plus a null second argument. Its neighbours, case 3 for acts and case 7, probably stay there because their screens are still external. DocumentsFragment is being reworked onto HiltBaseFragment, and its getViewModel now returns a DocumentGroupViewModel built through componentRef. The side-effect handler is also picking up kind 24 for this screen. So documents is joining the in-build set, and its paging entry should sit in LoadMoreListener next to case 2 for balance details.

My plan is to remove case 4 here along with the three imports only it uses: DocumentGroupViewModel, LoadNextPageAction and DocumentsFragment. Then I add the matching case 4 to LoadMoreListener. There the constructor is called as LoadNextPageAction(viewModel) with no extra null, so LoadNextPageAction's constructor probably changes in a file I still need to check.

Kind 4 must stay the same number in both places. If it does not, or if it is dropped in one place before the other is added, scrolling the documents list would quietly stop paging. A test should scroll a DocumentsFragment with kind 4 to the end and assert that exactly one next-page load is launched on its view model through the main listener. It should also check that the external listener no longer handles kind 4.